OrderPresenter_Factory refers to types and methods with unclear names (a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2.a, b()) rather than the standard Dagger and javax.inject interfaces. It implements its supertype raw and needs an extra Object-returning method. It should be a properly typed Dagger factory for OrderPresenter, so that code wiring the goods presenters can use it like any other factory. Each call should still build a fresh, injected presenter.

Right now the class implements a.a.a_2 without a type argument. It keeps a.a_2<OrderPresenter> and javax.a.a_2<BeautyApi> fields and overrides b() to return Object by delegating to get(). get() builds a new OrderPresenter from apiProvider.b() and passes it through a.a.b_2.a together with the members injector. Going by how they are used, these look like the members-injector, provider and factory roles, but the names say nothing. The raw supertype also means nothing checks that the factory yields an OrderPresenter, and the b()/get() pair is redundant.

I will make the class implement Factory<OrderPresenter>. The fields and constructor will take MembersInjector and Provider, and create() will return Factory<OrderPresenter>. get() becomes the @Override itself and calls MembersInjectors.injectMembers with apiProvider.get(), so the bridging b() goes away. The Javadoc should say apiProvider.get() instead of b(). HomePresenterFactory uses fully qualified names, but I will use imports here to match the other factories in the goods package.

Behaviour stays the same. get() still builds a new presenter on each call, and the asserts still fire only when assertions are enabled, so a null provider may first fail inside get(). I still need to check whoever calls create() or b() on these factories, probably the component wiring. A test should check three things: two get() calls return distinct instances, apiProvider.get() is called once per call, and the members injector receives the new presenter.